The settings screen content declares its plain click callbacks (back, region, referral, privacy, restore, dismiss and confirm dialog, navigate up) as ResetSuspend. The objects actually meant to fill those slots are SettingsClickHandler instances, so the declared types do not match what callers pass. This mismatch gets in the way of building the settings screen cleanly and makes the callbacks misleading to read. The settings content should accept and hold those callbacks under the type that really handles settings clicks. Argument order, the other callback types and screen behaviour must stay the same.

Right now SettingsScreenContent stores thirty-one callbacks of three kinds. Option-style actions are SettingsAction. Language, theme, notification, calendar and the snackbar handler are MainScreenActionLambda. The simple taps are typed ResetSuspend: onBack, onRegionClick, onReferralClick, onPrivacyClick, onRestoreClick, onDismissDialog, onConfirmDialog and onNavigateUp. The constructor copies each argument into a final field unchanged, and the doc comment says nothing is null-checked. During composition the fields are copied again into locals so the content lambda captures this composition's values.

The name ResetSuspend suggests a suspend body tied to some reset, which is unclear as a type for a back press or a dialog confirm. The handler that owns these clicks is the Kotlin SettingsClickHandler class. It already routes things like the feedback tap through Main2Activity and Analytics. So the callers probably hand SettingsClickHandler instances into these slots, and the declared type is the odd one out. Nearby code is getting the same kind of tightening. ReminderInvoker moves from ScreenAction to MainScreenActionLambda. SetStateSuspendLambda spells out its Function2 type arguments. Several layout files hold the fill modifier as p0.s_2 rather than FillElement. That points to a general pass to make declared types agree with what actually flows through.

I considered adding a cast or an adapter at the call site that wraps a SettingsClickHandler in a ResetSuspend. That keeps this class untouched, but it hides the mismatch and adds an allocation per callback per construction. I also considered widening the fields to a common supertype, but nothing in this class needs that generality. The content only calls these callbacks. Retyping the fields, the constructor parameters and the composition-time locals to SettingsClickHandler is the smallest honest fix. It keeps the class's shape intact. I will not touch the SettingsAction or MainScreenActionLambda slots. Those already match their roles, and changing them would widen the change with no reason.

The constructor's parameter order has to stay exactly as it is. Every instantiation site passes thirty-plus positional arguments, and a swap between two same-typed neighbours would compile silently. Only the types change, so every caller building SettingsScreenContent needs a look to confirm it really passes SettingsClickHandler in each retyped slot. Any site still passing a ResetSuspend will now fail to compile, which is what I want. I also need to check whatever the content lambda hands these locals to downstream. If those composables expect ResetSuspend, they need the same retyping, or the locals won't fit. The copy-into-locals pattern stays, so the capture semantics across recompositions don't change.

Nulls behave as before: nothing is checked, and a null callback still only fails when the content invokes it. I'm not adding checks here, because that would change behaviour and this change is about types. One thing to confirm is whether the eight slots share a single SettingsClickHandler instance. If they do, the handler must distinguish which click fired by some means other than the field it came from. That is the handler's concern, but it is worth a glance while I'm in there.

A test should build SettingsScreenContent with distinct SettingsClickHandler instances for each retyped slot. It should check that each field holds the instance passed in the matching position, which guards against an ordering slip. A compose UI test on the settings screen should then tap back, a dialog confirm and a dialog dismiss, and check that the expected handler path runs. The other callbacks should still reach their SettingsAction or MainScreenActionLambda targets as before.